The CRBT karaoke-list request, like the other CRBT tasks, still builds its call from the request ID and the old user-info fields (msisdn, language). The backend now expects an access token, the user's status and account ID. Karaoke lists need to load again under the current session model.

GetKaroakeListTask overrides getRetrofitCall and passes requestContext.getRequestId(), the session's UserInfo msisdn and UserInfo language into GetKaroakeAPIService.getKaroakeList, along with the service ID, the msisdn and channel ID from the request DTO. The base hook is probably being renamed to createCall across CRBTAPITask subclasses, so this override has to follow or it will stop compiling. The header-like arguments also need to change. They become tokenRegenerator.getAccessToken(), the status from getUserSettings() and the account ID from getUserSettings(), in that order. The request-supplied arguments stay where they are.

I keep the same slots instead of changing the service signature, so GetKaroakeAPIService needs no new parameters. Whether its annotation names still match the new values still needs a look. The log text "getRetrofitCall() invoked" is stale, but I leave it alone to match the sibling tasks. A test should check that the access token, status and account ID reach the first, second and fifth arguments.